On the "参与竞价" bid screen, the confirm button can be pressed before any valid price is entered, and it stays pressable after the price field is cleared. It should be disabled, and look disabled, whenever the entered price is not acceptable, so empty or invalid bids cannot be submitted.

In setView, confirm.setClickable(false) runs before confirm.setOnClickListener(this). On Android, setting a click listener marks the view clickable again, so the initial disable is silently undone and the button accepts taps from the start. The fix is to call setClickable(false) after the listener is attached, not to drop the listener or guard inside onClick.

The TextWatcher has the same kind of gap. The outer condition, probably a non-empty check on the text, has an inner else that sets R.drawable.button_false and clickable false. But the outer branch has no else, so when the field is cleared the button keeps whatever state it had, often enabled. I'll add an outer else that applies the same disabled background and clickable false.

A test should check that confirm is not clickable right after the screen opens, becomes clickable with a valid price, and is not clickable again once the text is cleared.